Every piece of content that becomes visible in the viewer gets its own timer, and with it its own thread. That thread stays alive after the "viewed" task runs. Scrolling a long feed therefore piles up idle threads. Visibility tracking should not spawn a thread per item.

Today, when an item shows up in the visible list and has no entry in currentTasks, ContentViewer creates a new Timer() for it and schedules a TimerTask that logs and marks the content as viewed. Nothing cancels that Timer once the task fires, and a plain Timer() runs on a non-daemon thread. So each distinct content id leaves a lingering thread behind. The cost grows with how much content the user scrolls past.

I'll give the viewer a single Timer(true) field and schedule every item's task on it. A daemon thread keeps it from holding the process open. I'm not cancelling each per-item timer after it fires, because one shared thread is simpler and removes the growth entirely. Cancelling an item's task still works the same way, since currentTasks still holds the TimerTask for each id.

One edge case needs care: Timer.cancel() on the shared instance would kill every pending task, so any cleanup must cancel tasks one by one rather than the timer. ScrollRunnable builds its tasks the same per-content way, so it needs the same treatment.

A test should pin down two things. Many visible items must not add threads. A task cancelled within the delay must never mark its content as viewed.